Several helpers in the utilities class use local variable names that say nothing true about what the variables hold. The launch helpers for Instagram, Aparat and Chrome call their intent `likeIng`. The rounding helper calls its power of ten `elevenPowPlaces`. The national-code validator keeps its weighted checksum in an upper-case `NationalCodeRah`. Anyone reading or reviewing these methods has to stop and work out what each name means, and the comments already describe the values differently. Please rename these locals so they describe their contents. Keep every method's behaviour exactly as it is today.

The three launch helpers, `launchInstagram`, `launchAparat` and `launchChrome`, all work the same way. Each builds an ACTION_VIEW intent for a URI, pins it to an app package, sets FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent. In all three, the pinned intent is held in a local called `likeIng`. That name is unclear and has nothing to do with opening a profile or a URL.

`round` multiplies by 10 raised to `places`, rounds, and divides back. Its multiplier is named `elevenPowPlaces`, even though the value is `Math.pow(10, places)`. The national-code check forms a weighted sum with weights 10 down to 2, takes it modulo 11, and compares the result against the check digit `n10`. That sum lives in `NationalCodeRah`, which also breaks Java's lower-camel-case convention for locals.

The cause is plain: the names mislead or explain nothing, and in `round` the name contradicts the literal right beside it. I'll use `intent` in the launch helpers because each method has exactly one pinned intent and the fallbacks build theirs inline. I'll use `tenPowPlaces` in `round`, since that is what the expression computes. I'll use `checkSum` in the validator, because the surrounding comments already describe a weighted sum reduced modulo 11 and checked against a digit.

I considered going further, for example pulling the three near-identical launch methods into one shared helper that takes a package name. That would change structure and call shapes, which this request does not ask for. I'm limiting the work to local names, so each method still has the same signature, does the same steps in the same order, and keeps its catch structure.

For edge cases, I need the new names not to clash with anything already in scope. In the launch methods, the fallback intents are anonymous `new Intent(...)` expressions inside the catch blocks, so `intent` is free there. I should still confirm that none of these methods has another local or parameter named `intent`. In the validator, I'll check that `checkSum` doesn't shadow a field or another local in `Utils`. Every use must be renamed together. For `checkSum` that means the declaration, the modulo reassignment, the `< 2` branch comparing `n10 == checkSum`, and the `n10 + checkSum == 11` branch. These are method-local names, so no callers elsewhere need to change.

Because this is meant to be behaviour-neutral, tests should pin current outputs so any slip shows up. For `round`, `round(-2.5, 0)` should give -2, as the doc comment says. For the validator, "0000000019" should pass, as its comments work through: the weighted sum is 2, the remainder is 2, and 9 plus 2 makes 11. A case where the remainder is below 2 should also be covered, checking that the digit must equal the remainder. For the launchers, a mocked Context should receive an ACTION_VIEW intent with the expected package and FLAG_ACTIVITY_NEW_TASK. When that call throws ActivityNotFoundException, the mock should receive the unpinned fallback intent.